In the warnings list, recycled rows show stale data. A competition row with no start or end date keeps the date range from whatever row used that view before. A team leaderboard row can show the wrong trophy image, because only its tint is set. Each row should show only its own data.

This is a RecyclerView adapter, so views are reused. For a competition item, binding sets `challengeYourValue` to the short-date range only when both `competitionStart` and `competitionEnd` are non-null. When either is null, nothing is written and the previous item's text stays. I will add an else branch that clears the text to null; an empty string would also work. Either way, every path through the bind writes that field. For team positions, the code sets `positionText` and applies a color filter from `LeaderboardsAdapter.ViewHolder.getTrophyColor(teamPosition)` on `trophyIcon`. It never sets the drawable, so a recycled view probably keeps whatever image another branch put there. I will set `leaderboard_ranking_icon_32` before tinting. Other branches that change `trophyIcon` may also need a look.

A test should bind a dated competition and then an undated one to the same holder, and check that the value text is empty. It should also check that a rebound team row shows the ranking icon with the expected tint.